The color-parsing helpers in ColorManager are hard to read. Their parameters are called param1 and param2, the Javadoc repeats those names, and a local is called midValue. A reader has to work out from the format string that the first argument of the two-argument overload is the alpha part and the second is the hex color. Nearby, the button state-list builder names the drawable for its "UNPRESSED" state unselectedDrawable. Please give these descriptive names so the code and its docs say what each value is. Behavior must stay exactly the same.

Today parseColor(String) takes param1, copies it into midValue, and falls back to mColors.getBrandColor() when that value is null or empty. If the result is still empty it returns getResourceColor(R.color.black). Otherwise it delegates to parseColor(null, midValue). The two-argument overload formats "#%1$s%2$s", with param1 as the optional alpha and param2 as the hex digits, runs Color.parseColor, and falls back to black on any exception. The names give none of this away, and the Javadoc, by repeating param1 and param2, does not help either. I will rename them: hex for the single-argument input, color for the working local, and alpha and hex for the overload. Those names match the roles the format string and comments already describe. I am renaming in place rather than restructuring, because the task is readability with identical behavior.

The edge cases stay as they are. A null brand color still throws at color.isEmpty(), and the existing comment already says so. A null alpha still becomes an empty string. Invalid input still lands on black. Neither public signature changes in type or order, so callers need no edits; the names are positional only. The @param tags need updating alongside the signatures so the docs stay consistent.

In the state-list drawable builder, the section comment says UNPRESSED and the inset is already named unpressedInsetDrawable, but the base drawable is unselectedDrawable. That suggests a selected state the method probably does not handle. I will rename it to unpressedDrawable so the names match the comment.

Since nothing behavioral changes, a test would only pin down the current contract. It should check the alpha-plus-hex concatenation, that a null alpha gives plain #RRGGBB, that invalid strings give black, and that null or empty input uses the brand color.